The homework test for the assessment engine is heavier than it needs to be. Each exercise-area test spells out by hand how to follow one screen to the next: read the activity the previous screen started, check that it is the expected screen, then build it. It also carries checks that have nothing to do with marking. I want this test cut down to what its name should promise, that a homework is marked question by question, with the screen-to-screen hand-off done the same way across the exercise, test-paper and assessment tests. That keeps these end-to-end tests short and alike.

Today MainAssessmentActivityTest starts the stub school and logs in as student/student123 in a @Before method. The single test then opens MainAssessmentActivity on task 3312 as TestType.HOMEWORK. It waits until both "A. 弧焊电源" and "A. 正确" are on screen, and asserts the title "焊接安全作业" and a pager count of 4. It answers one choice right, one true/false wrong and types into the essay tagged "805:0". It posts through the answer card fragment and waits for the activity to finish. After that it pulls the next started intent with shadowOf, asserts that it targets MainAssessmentReportActivity, and builds that activity before checking the score "得分：2 / 10".

The last of those steps is the same in every test in this area. The summary screen hands over to ExerciseActivity, the test-paper intro hands over to TestpaperActivity, and here the answering screen hands over to the report. Each time the test reads the next intent, asserts its class and builds it. I am adding a shared helper to ExerciseTestSupport next to byText, course and task. It takes the finished activity and the expected class, asserts the class name and returns the set-up activity. With it this test drops the shadowOf import and its separate intent assertion. The class check is not lost, because it moves into the helper. The sibling tests get the same call. ExerciseSummaryActivityTest also writes the compatibleVersion tweak inline, so the schoolLevel helper in ExerciseTestSupport goes away.

I am also removing the title and pager-count assertions. They check how the assessment screen lays itself out, not how homework is marked, and the new name, aHomeworkIsMarkedQuestionByQuestion, says what the test is about. The wait shrinks to "A. 正确" alone. Right after the wait the test clicks "A. 弧焊电源". If that view were missing, byText would return null and the click would throw, so the test still fails loudly. The only thing that changes is the failure message, which is probably a fair trade in an end-to-end test. The essay tag "805:0" and the answer-card route stay exactly as they are.

Moving the server start and login from @Before into the test body is optional while there is only one test. I am doing it because the test-paper test is restructured the same way and this keeps the two alike. The test now declares throws Exception, since startSchool can throw. tearDown still calls mServer.stop() and is otherwise unchanged. If a second test is ever added, it has to start its own server; otherwise tearDown would call stop() on an mServer that was never set.

One thing I need to confirm is the exact form of the intent check once it lives in the helper. The old code compared next.getComponent().getClassName() with the expected class's getName(). The helper should do the same comparison, so that a wrong destination still fails with a clear assertEquals message rather than a crash when the activity is built. Building with Robolectric.buildActivity(...).setup().get() is unchanged.

What the test must pin down remains the marking result. One choice is right, the true/false is wrong, and the essay is pending for the teacher, giving "得分：2 / 10" on the report. The report must be reached as the activity started by the answering screen, not built from a hand-made intent, so the hand-off itself stays under test.